The Robolectric tests each carry their own hand-written loops that idle the main looper and sleep so that the app's background and posted work can finish. Each loop uses different counts and intervals. The waiting should behave the same in every test and be easier to read and adjust.

In LocationActivityTest, settle() runs a fixed loop of 40 rounds. Each round calls ShadowLooper.idleMainLooper() and then sleeps 25 ms, roughly a second in total. After that it picks the resumed activity from ActivityLifecycleMonitorRegistry, because a recreate produces a new activity. Other tests do the same thing with their own counts: SignedInSeeker.settle, the waitFor helpers in LoginScreensTest and ScreensTest. Every copy mixes sleeping and idling slightly differently.

I'm moving this into StartApp. A condition-based waitFor idles every 50 ms and gives up after 300 rounds. An idleFor(millis) idles the main looper through waitFor until a clock deadline. In settle() a one-second idleFor keeps about the same total wait as before, and the ShadowLooper import is no longer needed. I still end with getActivitiesInStage(RESUMED).iterator().next(), which throws if no activity is resumed, and I keep that behaviour. ScreensTest's waitFor asserted internally, so its callers now wrap the shared waitFor in assertTrue. The location tests should still find the recreated screen after settling.